The circle-fitting code in CollisionShapes keeps a local shapeWidth that is only a copy of shapeAreaWidth. Two names for one value make the logic harder to follow. Use shapeAreaWidth directly, with no change in behaviour.

Right now the method sets shapeWidth to shapeAreaWidth and never writes to it again. It is used in the wide branch, for circleCount, circleWidth and circleStartPos, and in the tall else branch, for the height-to-width ratio. The height side already uses shapeAreaHeight directly, so the alias makes the two axes read differently for no reason. I am replacing each use with shapeAreaWidth and dropping the local. Renaming shapeAreaWidth to match shapeWidth is the other option, but shapeAreaWidth matches its height counterpart, so it is the better name to keep.

Behaviour has to stay exactly the same. Both are ints, so the integer division in circleStartPos still works as the comment says: a width of 301 still gives −150. The Math.round ratio still casts both operands to double. A test should pin down circleCount, circleWidth and circleStartPos for a wide area, a tall area and the one-circle case, plus an odd width such as 301, so that any change in integer division would be caught.